A trader whose defense weapon is a bow stands and shoots even when a hostile mob is right next to it. It should back away and open the gap, sprinting if needed, so it can keep using its bow instead of getting hit up close.

Today the defense behaviour treats a bow-wielding trader like any other defender. It picks a hostile target when trader_targets_hostile_mobs is on, but nothing makes it keep its distance, so a zombie can walk straight up to it. I want the ranged case to react to proximity. Two settings drive this: ranged_retreat_distance, the range that triggers the retreat, and ranged_retreat_blocks, how far the trader backs off. The retreat should sprint so it actually gains ground on a melee mob.

To pin this down I'm adding a test to CombatTest. It puts an archer with a minecraft:bow defense weapon, a retreat distance of 4.0 and a retreat of 5.0 blocks three blocks from a zombie. The player is in creative so the player isn't pulled into the fight. After 8 ticks the test asserts that m_20142_ (sprinting) is true and that the distance grew by more than 0.3. The margin is small on purpose, so the check stays robust against pathing jitter.